Submitting from the sharing screen currently sends the screen's title and source id to the user-setting update. It should send the share URL and the entered password. Success should also be recorded as "shared" rather than "loaded", so the screen's state says what actually happened.

Right now SubmitThread.run calls SharingScreen.updateUserSetting with the title from getTitle, the text of nameField, sourceId and the source from getSource. It stores the boolean result in sharingScreen.loaded, hides the waiting indicator and calls completeSubmit only when that result is true. Two things are off. The submission should carry the share URL and the password the user typed, not the title and source id. The flag is also misnamed: it reads as though content loaded, when it means the share succeeded.

I'll pass getShareUrl(sharingScreen) and sharingScreen.passwordText in place of the title and sourceId, and store the result in a shared field that also gates completeSubmit. The order stays the same: hideWaiting runs before completeSubmit, as the comment requires. Other files need work too. SharingScreen needs getShareUrl, passwordText and shared. Every other reader of loaded needs a look, and updateUserSetting's parameters must match the new meaning.

A test should check that completeSubmit runs only when the update returns true, that the waiting indicator is hidden in both cases, and that the URL and password are what gets sent.